The tips line in this dialog should show the reminder description followed by a colored, tappable "去啄一下做任务". The call that builds this text passes the description in a form the helper probably does not accept, so the line cannot be built as intended.

Right now the dialog builds remindTipsText by templating remindDesc ahead of "去啄一下做任务". It then calls buildClickableText with that text and remindDesc as-is. The comment says the spans start at remindDesc.length, so only the appended part is colored and clickable. The problem is probably the type of remindDesc. If it is nullable, or some type other than String, the helper's parameter likely does not accept it directly. Then the call fails to compile, or the offset no longer matches the prefix.

I want to pass "$remindDesc", the same string conversion used when building remindTipsText. That keeps the prefix and the offset the same length, even if the value converts to text in an unusual way. Casting, or adding a non-null assertion, could throw or drift from the templated prefix. A test should check that only "去啄一下做任务" carries the span and that a tap reaches it. LinkMovementMethod stays set as before.